The hand-written binding classes in app.ui.binding2, including FilterPanelBinding, look up their child views through a project-local helper in the v2 package, ViewFinder, and not through the standard view-binding lookup that AndroidX provides. That leaves the project keeping its own copy of a utility the library already ships, and the lookups across the binding classes are done in more than one way. We want these classes to use the AndroidX view-binding lookup, with each class binding exactly the same views, in the same order, and reporting the same missing id as it does today.

FilterPanelBinding's bind method walks a deep chain of nested null checks. Before each lookup it reassigns a local int id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type: Group, AppCompatImageView, several CenterRadioButtons, a RadioGroup, two RecyclerViews, three AppCompatSeekBars and a run of AppCompatTextViews. The comment above the nest explains the design. When a lookup returns null, the message built after the nest relies on id still holding the value whose search failed. The root is cast to ConstraintLayout only once every child has been found.

What needs to change is where the lookup comes from. ViewFinder sits in a v2 package and duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The sibling bindings in the same package are moving to ViewBindings too. EditorPanelBinding, EditorTimelineBinding and VolumeAdjustBinding all switch their calls over. EditorPanelBinding used a differently named generic method, ViewFinder.findView, so this helper clearly had more than one entry point. Moving everything to the library call removes that inconsistency. It should also let the v2 helper be deleted once nothing references it, though I still have to search the rest of the project before I remove it.

The smallest correct approach is to replace the import and swap the call at each site, leaving the structure alone. I could flatten the nest into a labelled block with early breaks, the way EditorPanelBinding is written. That would touch control flow and risk changing which id gets reported, and a mechanical swap keeps the review easy. The explicit casts stay. ViewBindings.findChildViewById is generic, so they are redundant, but they are harmless, and removing them is not part of this task. The divider lookup in EditorTimelineBinding has no cast because it is a plain View.

The one behavioural question is whether the two lookups match. Both take a root view and an id and return null when nothing is found, and the nest depends on exactly that. A cast of null still yields null, so absence is detected by the following null check as before. What I have not yet confirmed is whether ViewFinder.findChildViewById searched the subtree the same way. For example, it may have skipped the root itself or searched only direct children. ViewBindings searches descendants of a ViewGroup. If ViewFinder differed, some layouts might now bind views they previously rejected, or the reverse. I need to read ViewFinder's body before I delete it.

Beyond the call sites, the androidx.viewbinding artifact has to be on the module's compile classpath. If view binding is not already enabled or declared as a dependency for this module, the build file probably needs that. The new import is placed at the top of the import block, ahead of the android.* imports. That is out of the usual order but compiles fine. Removing the v2.ViewFinder import leaves an extra blank line where it was. Other binding classes not covered here also need the same swap, or the helper cannot go.

A test should inflate each layout and check that bind returns an instance with every field non-null. It should also build a root missing one child, say filterPanelEraseTypeGroup, and assert that the exception names that id and not a later one. That pins down the id-tracking contract. One more case should pass a root that is not a ConstraintLayout but has all children, to confirm it still fails at the final cast.